The tests that check what the app keeps in Realm from store answers stop at products and categories. Two other store reads have no coverage. One looks up a collection by its handle and keeps it as a category. The other fetches a blog's articles and keeps them together with the paging state. A regression in either one would go unnoticed. I want tests that pin both down against the fake storefront: a known handle succeeds and is stored, an unknown one fails, and a blog's articles are all kept in order.

This test class already checks that category answers end up in Realm, for example that "Summer" is kept with its image and that two categories exist. The collection-by-handle path and the blog-articles path have no such checks. I am moving the other network tests onto calls through CheckoutApi instead of hand-built payloads and callbacks. It makes sense to cover these two storage paths the same way, driving them as the app does and idling the main looper before asserting.

For the handle lookup I call CheckoutApi.fetchProductsByHandle twice, once with "outerwear" and once with "no-such-collection". A list of booleans collects what the callbacks report, and I expect it to be true then false in that order. That order depends on both callbacks being delivered during the single looper idle, probably in enqueue order, which I still need to confirm. The kept row is found by categoryID "gid://shopify/Collection/202" and should be named "Outerwear". That assumes the fake store holds exactly that collection under that handle.

The blog path has no single entry point I can call in the same way. Instead I build a query by hand with BasketModels.QueryBuilder for "gid://shopify/Blog/601", run it through graphClient, and pass the result to BlogArticlesHandler with an Answer. The assertions are that the answer succeeds, that args[1], probably the has-next-page flag, is false, that the first stored BlogArticle is titled "Summer lookbook", and that there are two of them. The test needs a BlogArticle import and must rely on the existing teardown to wipe Realm between tests.